The generated component has a private helper that returns a PathResolver but is still named `directoryHandler`, and its doc comment still calls the result a DirectoryHandler. Anyone reading the component is led to look for a type that does not match what the method returns. The method's name and its comment should say PathResolver, so the code is easier to follow. Behaviour must stay exactly the same.

Inside the singleton component, the private method `directoryHandler()` has return type PathResolver. Each time it is called, it builds one through `AssetHelperFactory.provideAssetHelper`, passing `localRepositoryModule` and the application context. Its doc comment says it returns a "DirectoryHandler built on the application Context". That leftover name is the whole problem. The method's body and its not-cached behaviour are fine, so I only rename the method to `pathResolver()` and change the comment's wording to PathResolver. The remarks about using the application context and not storing a field stay as they are. Renaming the PathResolver type or reworking the provider setup would reach far beyond what is needed.

Because the method is private, its callers are inside this class. The one I know of is `case 78` in the switch provider, which passes `singletonCImpl.directoryHandler()` as the final argument to `ImageWriterFactory.provideImageWriter`. That call has to use the new name. I still need to search the file for any other callers, since a missed one would stop the build. The inline comment at `case 78` still says "directory handler". I may leave it, but it now reads a little out of step with the method name. Nothing at runtime changes, so no new test is needed. A successful compile, plus the existing tests that build an ImageWriter through this component, should confirm it is still wired the same way.